The new-vehicle list model in the vehicle-file screens declares its return type as `rx.b_2` and applies scheduling through a method called `a`. These names are unclear and do not match the RxJava API used elsewhere. The model should expose standard RxJava types so it reads clearly and builds against the normal library.

Right now `NewAddListModel.getList` creates a new `FileApi` service on every call. It passes the parameter map unchanged to `getNewCarByOperatorId` and then hands `RxSchedulers.ioToMain()` to `.a(...)` on a value typed `b_2<RespNewAddBean>`. I read `b_2` as the Observable type and `a` as the step that applies a transformer, but the names are unclear. I want the real `rx.Observable` and `compose`. The alternative would be inlining `subscribeOn`/`observeOn` here, but I won't do that. Keeping the `RxSchedulers` transformer keeps thread switching in one place, the same as in the sibling models.

The return type is fixed by `VehicleFileContract.NewAddModel`, so the contract has to change at the same time. So do the other file, risk and common models that use the same pattern. Presenters that subscribe to these results probably need a look as well. Behaviour should stay the same. A test should check that the map arrives at `getNewCarByOperatorId` unchanged and that results are delivered through the `ioToMain` scheduling.